The offline-mode database helper opens a cursor whenever it checks whether a disease, antibiotic, brand or home entry already exists before saving it. That cursor is never closed, on either the "already exists" path or the "insert it" path. Saving many items for offline use leaks cursors, Android logs warnings about unclosed cursors, and the app can eventually run short of memory or cursor windows. Every one of these existence checks should release its cursor on both outcomes, without changing what gets saved or what the methods return.

Each insert-style method in DatabaseOfflineMode follows the same pattern. It runs a SELECT by id against DISEASE_TABLE_NAME, ANTIBIOTIC_TABLE_NAME, BRAND_TABLE_NAME or HOME_TABLE_NAME, then calls moveToFirst on the cursor. If a row is found it returns false. Otherwise it builds ContentValues and inserts. The cursor `data` is dropped on both branches without close(), so every call leaks one. The home variant builds its query by string concatenation rather than a bound argument. That is a separate concern, and I'm not touching it here.

The smallest fix is to close `data` at the start of each branch, once moveToFirst has told me what I need. The else branch never reads from the cursor, so I can close it before building the ContentValues. A try/finally or try-with-resources would be sturdier if something threw between the query and the branch. But only moveToFirst runs in that gap, and closing per branch keeps the four methods' structure and return values as they are. DatabaseUtils.queryNumEntries would avoid the cursor entirely, but that changes the query shape for little gain.

Other query methods in this helper probably return or iterate cursors too. They still need a look for the same leak, but I'll keep this to the existence checks. A test should call each save method twice with the same id and check that the first call inserts and the second returns false. With StrictMode's detectLeakedClosableObjects enabled, the test should also confirm that no cursor-leak violation is reported.